The schema declaration for the MAG_ComparedProduct object type is built with cryptically named helpers, and its interface comes from a Certificate accessor. This makes it hard to read or check. It should use readable Apollo builder calls like the neighbouring GraphQL selection classes, and declare the product interface type.

Today the static initializer of ComparedProduct creates a p_2 with "MAG_ComparedProduct" and assigns a single-element list from e_2.i0 to its field c. That list holds Certificate.type.interfaceType(). It then calls b() to produce the ObjectType stored in name. Nothing tells a reader that p_2 is an object-type builder, that c holds the interfaces, or that b() builds. The same unreadable f7/y helpers are being replaced elsewhere, such as DistrictFields and ShipperDepotsFragments, with CompiledField.Builder, CompiledFragment.Builder and Lists.listOf. So I use Apollo's ObjectType.Builder, its interfaces(...) and build(), and Lists.listOf here too.

The interface now references the product interface type directly instead of going through Certificate. I need to confirm that this type exists and is initialized in a way that does not create a static-init cycle. The comment about reading it loading Certificate first still names Certificate, so its accuracy needs a look. The type name string and the SchemaCompanion(7, 0) stay as they are. A test should assert that name has the name "MAG_ComparedProduct" and exactly one interface, the product interface.